The view-binding classes for ShareAction's view holders and several dialogs depend on a lookup helper called ViewFinder, from packages named e and binding, instead of the ButterKnife runtime whose Unbinder they already implement. It is unclear what those packages promise. Some lookups are not clearly required, even where the code's own comment says a wrong view type under btn_close must fail the bind. All generated bindings should rely on ButterKnife's own helpers. A missing or mistyped view should then fail at bind time with the field's name, not surface later as a puzzling crash.

ShareAction$ViewHolder_ViewBinding fills image, tvWeixin, tvWeixinCircle, tvQq, tvQzone and btnClose through ViewFinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The ids come from two R classes, com.netease.nim.R and com.alretor.yangliaoapp.R, and that split has to stay exactly as it is. The class already implements butterknife.Unbinder, yet the lookups go through a helper in a package named e. I can't tell from the call alone whether findViewAsType enforces presence and type. The comment above btnClose, though, says an ImageButton is required and a different type must fail the bind.

I'm replacing every call with butterknife.internal.Utils.findRequiredViewAsType and swapping the import. The arguments stay the same and only the owner and method change. Keeping ViewFinder and just switching to its findRequiredViewAsType would be the obvious shortcut, since RedPacketDialog_ViewBinding already calls that. But that still leaves these classes depending on an unclear package next to the library they already use. Going to Utils makes the required semantics explicit and the same across all bindings.

The same switch applies elsewhere. ShareAction$ViewHolderLink_ViewBinding, HeadTipsDialog_ViewBinding and NotifyPermissionDialog_ViewBinding move from findViewAsType to Utils.findRequiredViewAsType. RedPacketDialog_ViewBinding moves its findRequiredView and castView calls to Utils and its ClickListener to DebouncingOnClickListener, and its doClick override stays. Other binding classes probably import e or binding too and still need a look. A test should bind a layout that lacks one of these ids and expect a failure that names the field, for example 'tvQq'. It should also put a non-ImageButton under btn_close and expect the bind to fail.